Several preference screens wrap `findPreference` results in a `(Preference)` cast. `findPreference` already returns `Preference`, so the cast does nothing. It only adds noise and triggers redundant-cast lint warnings. These casts should be cleaned up across the settings activities without changing behaviour.

In `BroadWorksAnywhereLocActivity`, the `alertloc_description` and `alertloc_tn` lookups cast the result of `findPreference` to `Preference`. The variables are already declared as `Preference`, and `findPreference` returns that type, so the cast has no effect at compile time or at runtime. The same pattern shows up in `Settings` for help, call settings and credentials, and in `VideoControllActivity` for reset. I'll drop these casts everywhere. Code that uses the result afterwards, such as `setSummary` and `removePreference`, is untouched.

I'm deliberately keeping the casts to `CheckBoxPreference`, for example on `alertloc_call_control`. Those are real downcasts, and the subclass methods need them. Removing the redundant casts can't change null handling: a missing key still yields null exactly as before. No new test is needed beyond a build. Running lint should confirm the redundant-cast warnings are gone. Other files probably carry the same pattern and still need a look.